The user-answer list item binding looks up its child views through resource-id references that do not follow the standard Android generated `R.id` form. Other bindings and adapters in the project use similar inconsistent names. The binding should resolve every child view through the standard `R.id` constants so the project compiles against the normally generated `R` class, and the item still binds correctly.

`ItemUserAnswerBinding.bind` looks up seven children in a fixed order: `itv_type`, `tv_answer`, `tv_modify_time`, `tv_ques_answer_num`, `tv_ques_read_num`, `tv_question_title`, `tv_reward_value`. Each lookup assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the reported id is the earliest missing one. `R.ViewIds` is not the nested class the Android build generates for view ids; that is `R.id`. This file likely fails to compile, or depends on a nonstandard alias that may not stay in sync with the layout. The fix is to point each lookup at `R.id` and change nothing else. The lookup order and the break-on-first-null behaviour stay the same, so the missing-id reporting is unaffected.

The same problem shows up in sibling bindings under other spellings (`R.ViewIds`, `R.Ids`) and in `NewestOrRecommendRcyAdapter` (`R.Id`). Those need the same correction, and I should search the whole project for any other variants. Whether anything still defines `ViewIds`, `Ids` or `Id` under `R` still needs a look. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout lacking `itv_type` together with a later view fails with a message naming `itv_type`.